Closing LappShowDialog crashes when no shutdown listener has been set, because the dismiss callback is called without a null check. A single close can also notify the listener twice, once from view teardown and once from dismiss. The listener should be optional, and it should hear about each close at most once.

Right now onDestroyView and onDismiss both call shutDownListening.lappShowDismiss() directly. The comment there says the listener must be set before the dialog closes. If it isn't, either callback throws a NullPointerException. Even when it is set, one close can run both callbacks, so the listener probably fires twice. Any listener that isn't idempotent then misbehaves.

I'll send both callbacks through one private helper. It returns early when the listener is null or a flag says this close was already reported. Otherwise it sets the flag and notifies. The flag has to be reset per dialog instance, and onCreateDialog runs for each new dialog, so that is where I clear it. A reused fragment can then report again on its next close. Whichever callback runs first wins, so the order between onDestroyView and onDismiss doesn't matter. I'll update the comment to match. A test should check three things: a close with no listener set doesn't crash, one close notifies exactly once, and after showing again a second close notifies again.